In the rubbish-cleaning list, the loading spinner and the size/checkbox views switch together for every row instead of per row. The list should show the spinner only on rows that are still scanning, and size and checkbox on finished rows, so users see each category's real progress.

Right now the view holder in CleanRubbishAdapter decides whether pWheel is visible, and whether rubbishSizeView and checkBox are visible, from a single isShowLoadingView flag. That flag is probably held at adapter level, not on each row, so one switch drives every bound row. When one category finishes scanning while others are still loading, all rows flip at once. The loading state belongs to each row, so I want to read it from the bound item as item.isShowLoadingView. The three visibility calls stay mutually exclusive: the spinner shows when the flag is true, and the size and checkbox show when it is false.

Other parts have to change too. The item model needs the field. Whatever code now sets the adapter-wide flag should set it on each item and then notify that item's position. The old adapter flag and its setter can probably go, but I still need to check who calls them. Recycled holders are handled, because visibility is set on every bind. A test should finish one item while another is still loading, then check that only the finished row shows its size and checkbox.